Shared UI helpers such as Refreshable now live in a common platform UI utility package, not in app.ui3. The colour-building helpers on UIUtil also use a single, clearer name. ColorMenuButton still points at the old locations and names, so it has to follow along and keep compiling against the shared helpers.

ColorMenuButton implements Refreshable. Since it sits in app.ui3, it probably resolved the old app.ui3.Refreshable without any import. That interface is moving to com.melsanex.platform.ui.util, as the startup classes' new imports show, so this class now needs an explicit import of com.melsanex.platform.ui.util.Refreshable. Inside updateGraphic, a null colour is turned into fully transparent black with UIUtil.rgba(0, 0, 0, 0). The rgb/rgba helpers are being unified under one name, fxColor, with an alpha overload. Elsewhere the calls go from rgb(r, g, b) to fxColor(r, g, b), so here I use fxColor(0, 0, 0, 0).

The behaviour should not change. A null colour still has to give a transparent swatch, and the icon call with foregroundColor, white and gray(210) stays as it is. I need to check that the four-argument fxColor treats its last argument as alpha, just as rgba did. A small test could pin down that a null colour still gives zero opacity.